Resource names in the app still carry leftover prefixes such as "rt_", "h3_" and "h7_", for example R.string.rt_gift_count, R.layout.activity_rt_gift_list and R.string.h3_ok. The prefixes say nothing about what the resources are for, and they make resources hard to find and reuse across screens. The gift wall screen and the dialogs should refer to plainly named resources that describe their purpose. Behaviour and visible text stay the same.

GiftWallActivity inflates R.layout.activity_rt_gift_list and looks up tv_rt_gift_title, tv_rt_gift_empty and rv_rt_gifts. Its item label uses R.string.rt_gift_count, and titleRes() and emptyRes() return rt_gift_wall_title and rt_gift_wall_empty. The "rt_" prefix has no clear meaning. The same kind of prefix shows up as "h3_" across the NoticeDialog subclasses (h3_ok, h3_close, h3_go, h3_recharge) and as "h7_" in GiftDialogs. I'll rename everything to purpose-based names: activity_gift_wall, tv_gift_wall_title, tv_gift_wall_empty, rv_gift_wall, gift_count, gift_wall_title, gift_wall_empty, ok, close, go_see and so on. Adding aliases alongside the old names would leave two names for one thing, so a clean rename is better.

This is a rename across all usages, so the layout XML, the string resource files (probably every locale) and every reference have to change together or the build breaks. Subclasses such as BackPackActivity override titleRes()/emptyRes() and reuse the layout, so their overrides and resources need checking. Generic names like "ok" or "close" could collide with existing entries or library resources, so that needs a look. The GiftWallActivityTest and BackPackActivityTest tests should find the list by rv_gift_wall and still assert the formatted labels "爱心 ×2" and "玫瑰 ×5". Passing those tests would confirm the gift_count format string came through the rename unchanged.